The auth repository is out of step with the rest of the app. It still uses the old outcome wrapper, login reply and status-request types, and a safe-call helper from a package the other code no longer uses. So it does not line up with the network service or with the login, feedback and settings screens that call it. Those screens need login, SMS, feedback and the version-config check to hand back a success or the server's own error message, never a crash.

Right now AuthRepository builds a fresh service from ApiClient(2) for each request and checks the reply. Only a code of exactly 200 counts as success. It wraps each call in safeApiCall taken from app.data.base and returns ApiOutcome from com.model.bean. Its updateStatus takes an UpdateStatusRequest, and login returns LoginResult. The service interface, though, declares updateStatus with a ConfigRequest body and returns LoginResponse from login and getToken. The view models and the test match on com.model.entity.ApiResult.Success and Error. So the repository's signatures probably no longer compile against what it calls or what calls it.

The least disruptive fix is to change only the imports and signatures and leave the method bodies alone. I import com.model.entity.ApiResult under the alias ApiOutcome, so the bodies keep their wording. The alias also keeps it apart from com.net.response.ApiResult, the raw reply type with code, message and data that the service returns. Renaming every use inside the bodies would be noisier and risk mixing the two. I point safeApiCall at app.common.utils and switch updateStatus, getUpdateStatus, login and requestLogin to ConfigRequest and LoginResponse. I still need to check that the helper in app.common.utils returns the entity ApiResult. A test should show that a refused call comes back as Error carrying the server's message, including the unknown config key. It should also show that a dropped connection gives an Error mentioning ConnectException rather than throwing.